BaseActivity still resolves device/channel checks, battery utilities and the permission checker through old scattered packages. Other parts of the app are moving device detection into a shared device-adaptation module and consolidating utilities. BaseActivity should use that module and the consolidated utilities so the Meizu permission-guide check agrees with the rest of the app.

Right now BaseActivity decides whether to launch the Meizu security screen ("com.meizu.safe.security.SHOW_APPSEC") by comparing "meizu" against ChannelManager.getInstance().getChannel(). It imports BatteryUtils from util and PermissionChecker from permission. Other callers are moving to DeviceModelManager.getModel().getDeviceName(). ThemePermissionRunnable and WallpaperSetListener used getRomName(), and ShortcutSupport used getChannel(). If BaseActivity keeps ChannelManager, it could disagree with them about whether the device is a Meizu. I'll switch it to getDeviceName() and point the imports at app.support.util.BatteryUtils and app.util.PermissionChecker.

The existing comment says "channel", but the check now really depends on the device name, so I should update that comment. The condition keeps the same shape: it still needs permissionDenied to be true and a device name equal to "meizu". The existing comment notes that startActivity throws if nothing handles the action, so any handling around that call probably still needs a look. A test should check that the Meizu intent fires only when the device name is "meizu" and a permission is denied.